ForgottenPasswordActivity still imports and injects AuthService from com.welvenor.android.adio.service.auth. The auth service in that package is now exposed as SessionManager, so the activity needs to inject that type. Otherwise it no longer compiles or fits the dependency graph the other screens use.

The activity imports com.welvenor.android.adio.service.auth.AuthService and injects it into the authService field, next to the UrlFactory used for password recovery. Other code now expects com.welvenor.android.adio.service.auth.SessionManager instead. LegacyWebActivity drops the same AuthService import and injects that SessionManager. InterceptorModule takes it to build AuthInterceptor. So the old type probably no longer exists. The fix is to swap the import and the field type.

I keep the field name authService. That keeps the edit small and leaves any uses of the field further down untouched, though I still need to check that those calls exist on the new type. LegacyWebActivity has a clash: it already imports the user-package SessionManager, so it needs a fully qualified name. This activity imports no other SessionManager, so a plain import is enough here. A check that the graph compiles and injects the activity is the key test.